The built-in function contract and the core string, array and boolean value types have been reworked across the interpreter, and the built-in behind `query` has not caught up. It still implements the old metadata methods and builds and checks values with the old classes, so the SQL built-in no longer fits the interface the rest of the built-ins now follow. Bring it in line so it builds with the rest and reports the same help text. Running queries must keep working as before: parameter binding, optional column labels and types, transaction handling and results.

SqlQuery is the `query` built-in. It reports its help through describe, arity, requiredArgs, optionalArg, returnType, example and seeAlso, all returning StringValue apart from arity's NumberValue of 2. In the call itself it insists on a DatabaseValue and an ArrayValue, and reads an optional third BooleanValue to turn on a header row of column labels and type names. It then walks the outer ARRAY inside a transaction with auto-commit off. Any entry that is not a two-element ArrayValue with an ArrayValue of arguments, or whose SQL is blank, is skipped without a result. It binds parameters by checking getType strings and casting, for example BOOLEAN to BooleanValue. Result sets become ArrayValue rows of StringValue, NUMBER and so on, and update counts become numbers.

The need comes from outside this class. BuiltinFunction now declares getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, and the string, array and boolean values the evaluator passes around are now StringValue2, ArrayValue2 and BooleanValue2. Why those types carry a numeric suffix is unclear to me, but they are what the other built-ins, RectArraySize, RectArraySizeOf, RadioGroup and Random2, already use. Each old method maps to one new method: the required-args text goes into getSignature, the optional BOOLEAN text into getDetails, and seeAlso's empty string into getNotes. getArity still returns NumberValue.

I could keep the old method names as defaults or wrap the new types in adapters, but the sibling built-ins are converted directly. A half-migrated class would only add a second path for the help system to understand. So I rename the overrides, keep every help string word for word, and replace the value classes everywhere in the body. NumberValue, DateValue, DatabaseValue and the JDBC handling stay as they are.

The real risk is partial replacement. These are instanceof checks, not just constructors, and the compiler won't catch a check left on the old class. If the outer argument check moves to ArrayValue2 but the per-entry check stays on ArrayValue, every entry is quietly skipped and the caller gets an empty result with a committed, empty transaction. If the third-argument check misses, column headers silently stay off. The BOOLEAN binding casts after a getType string match, so a stale cast there would throw ClassCastException, not skip. The header row's label and type cells, the String, CLOB and fallback row cells, and the results, actual, row and item containers all have to use the new classes, or the script side will see objects the rest of the evaluator doesn't treat as STRING or ARRAY. I'll check that the cells for other column types are built from classes that still exist.

Outside this class, every other BuiltinFunction implementation needs the same treatment, and whatever builds help or documentation from these accessors has to call the new names. Also, anything that creates values passed into `query`, such as array literals and boolean literals in the evaluator, must already produce the new types, or these instanceof checks will reject real script input. That is worth confirming before I rely on it.

A test should run `query` on a small database with a SELECT and an INSERT in one call and check two things: the SELECT comes back as an ARRAY of rows, and the INSERT comes back as an update count. It should then repeat the call with true as the third argument and expect a leading row of [label, type] pairs, and bind a BOOLEAN parameter. It should pass a malformed entry and a blank SQL string and confirm each yields no result entry. Finally it should check that the help accessors return the same strings as before.